Several shared helpers that the dispatcher and the click handlers call have one-letter names: CallbackHelper.l, CallbackUtils.t and x, and the ApiBaseUrls fields c and a. From a call site you cannot tell whether a call shows a toast, builds a map, or discards a value, or which backend a request goes to. These helpers should get descriptive names so a reader can follow the dispatcher's failure handling and request URLs without looking up each helper. The rename must not change behaviour: the same toasts, maps and endpoint paths as today.

In TaskDispatcher, the failure switch calls CallbackHelper.l(4, message) for kind 8 and androidx.camera.video.CallbackUtils.t(4, message) for kind 18. Judging by how they are used next to dismissLoading and finishRefresh, both probably show a toast with the failure message. The business-record lookup builds its URL from ApiBaseUrls.c plus "/womMotivate/agentApp/businessRecord/queryByBusinessId". createTypeAdapter passes two map lookups to CallbackUtils.x and does nothing with the result, so x seems to exist only to discard a value. None of this is wrong at runtime. The problem is only that the names tell a reader nothing.

I am renaming the helpers at their definitions and updating every caller. The new names are showToast for l and t, ignore for x, market for the base URL c, and worker for a, which the sign-in request uses. Other files use further short helpers: i builds a two-entry map, z posts a failure to an event, B shows a toast from a response, and c on CallbackHelper reads a response code. These get twoEntryMap, postFail, showResponseToast and code.

I am not adding wrapper methods that call the old names. Keeping both would leave two names for every call. A plain rename makes the compiler report any call site I miss, which is the best check here. Argument order and the toast level 4 stay exactly as they are, and so do the endpoint path strings.

Since the rename must leave behaviour unchanged, the check is that the project builds with no remaining uses of the old names. A test could confirm that the queryByBusinessId URL still begins with the same base string as before.